MarkImageView currently extends a superclass named only `n`, from the package `a.b.p`, and its Javadoc refers to it by that opaque name too. It should extend the AppCompat image view, so the widget can be built and used normally. That includes creating it directly in Robolectric tests of the formula editor.

Right now MarkImageView imports `a.b.p.n` and extends `n`. It adds nothing of its own: the constructors pass straight to super, and the layout override only calls the superclass. Its documentation says it behaves exactly like `n`. What `n` actually is cannot be told from the name. The class is meant to be an AppCompat image view, so I'm switching the import to androidx.appcompat.widget.AppCompatImageView and extending that directly. I'm also updating both Javadoc comments so they name the real parent.

This is better than adding some alias class called `n`, because every caller then sees the real type. The constructor signatures stay the same, so inflation and code that calls the constructors should be unaffected. The project probably needs the appcompat dependency available, which is worth checking. The new FormulaEditorTest creates a MarkImageView from a Robolectric Context, gives it the group_marker id, and adds it to the editor's scroll content. That test should pin down that construction and layout work with the real superclass.